Several preload tests each run the scheduler's PROCESS_CREATE preload their own way. WorkerPreloadJobsTest keeps a private helper that runs the job on a worker thread while the main looper is idled. EngineStart uses a HandlerThread with a Looper and a latch. Other tests call preload directly on the main thread. The host actually runs preloads on a plain thread with no Looper, while the main looper serves whatever the work posts to the UI thread. Every test should run preloads that way, through one shared way of doing it, so they all check the same conditions.

Right now WorkerPreloadJobsTest has its own private static offMain. It wraps the job in a FutureTask and starts it on a new Thread. Then it loops, polling task.get with a 5 ms timeout. Each time the get times out, it idles the Robolectric main looper, so anything the job posts to the UI executor gets run. EngineStart does something close to this, but on a HandlerThread. That thread has a Looper, which the host's preload thread does not, so a job that checks for a Looper, or creates a Handler on its own thread, would act differently there. ResourcePreloadJobsTest and TriverEngineImplTest call s.preload on the main thread, which never matches the host.

I'll move the helper into TestHost as a public static offMain and name its thread "preload". WorkerPreloadJobsTest then calls TestHost.offMain, and the shadowOf and Looper imports it used only for the helper go away. I'm choosing the plain-thread version over the HandlerThread one because it matches how the host really runs. It also needs no cleanup such as quitSafely. The loop waits with no overall deadline, so a job that deadlocks will hang the test. That is the same as the current helper. An exception from the job comes back through task.get as an ExecutionException and fails the test, which is what I want.

The other tests switch over to the shared helper as well. The render test in ResourcePreloadJobsTest should now also register JsiWorkerPreloadJob. It should check that the kept WebView got the appx script through loadDataWithBaseURL, that a JsiWorker is ready, and that the calls are "JSIWorker 0" then "BasicRender 0". That fixes the order and the off-main behaviour in place.